When the first load of used and recommended rules fails, for example on a network error, this gateway is still marked as loaded, so the app never retries and the user is left without rules. The load should be retried on a later emission until it succeeds. An empty but successful response must still not trigger repeated loads.

Right now both observers, observeActiveRulesCount and the one that checks for an empty list, call loadUsedAndRecommendedRules() when nothing is present and firebaseMarker is 0. Each then sets firebaseMarker = 1 right after the call returns. The sync code, probably inside that load, catches every exception and hands it to networkExceptionHandler. So a failed request returns normally, and the marker is set anyway. After one failure, every later emission skips the load.

I want the marker set only after the sync finishes. I'll drop the assignment from both observers and set it inside the try block, chained onto ruleModelDao.insert(syncResult.listToInsert), after delete and update. If anything throws before that, control goes to the catch and the marker stays 0, so the next emission tries again. An empty server result still reaches the insert with an empty list and sets the marker, so the comment's point about not reloading on every emission still holds; I'll reword the comment to match. A test should check two things: a thrown network exception leaves the marker at 0 and a later emission calls the load again, and a successful empty sync sets it to 1 and does not repeat the load.